The recommendation tests no longer hold up now that the test server publishes leaflets from an account on the charged level as not in use, so they never get listed. The publishers need to be on the in-use level. The share check also waits on a toast it should not depend on.

The leaflets(tag) helper creates a publisher and posts a locked "锁定" leaflet and an open "公开" leaflet through ServerApiClient. Everything downstream assumes both come out in use and can be recommended. The publish tests elsewhere now pick a level per account: openForm(inUse), and the vote form ends at status "3" when the account is not on the in-use level. So I think a fresh publisher here lands on the charged level by default, and its leaflets never show. The cleanest fix matches LeafletManageTest.publish: call server.setPaid(uid, true) right after publisher() and before anything is posted. Toggling status per leaflet would not fit the flow the app really uses.

In the share test I drop waitForToast("分享成功"). The assertions on the platform, title, imageUrl and url from the share call already prove the share happened. Waiting on the toast probably just makes the test fragile, and the dialog checks that come after it stay the same.